The guide-child binding resolves its three view ids (desc text, image, title) through a nested ViewIds class of the module's R import. The same pattern appears across other bindings. Ids should instead resolve through com.fenvatia.scale.R.id, as they do in the matching bindings, so the bindings agree on where their ids come from.

Today FragmentRopev2GuideChildBinding imports R.ViewIds from com.fenvatia.haoqing.dralerex and reads dralerex_guide_desc_tv, dralerex_guide_img and dralerex_guide_title_tv from it inside the missingId block. The lookup order is desc, img, title. Each step stores id before calling findChildViewById, so a break reports the first missing view. I want these three reads to use com.fenvatia.scale.R.id, fully qualified. That leaves the plain R import untouched and avoids clashing with it, and the ViewIds import can go. The same replacement applies in ViewShareWeightNoFatBinding, FasciaOfflineLayoutBinding and Ropev2OfflineLayoutBinding. Importing scale's R would collide with the module R already imported, which is why I use the qualified name rather than another import.

The order and break logic stay as they are. Before I finish I need to confirm three things: the ids exist in com.fenvatia.scale.R.id, the module R import is still used elsewhere in the file, and nothing else refers to ViewIds. A test should bind a layout missing several views and check that the error still names dralerex_guide_desc_tv first. A complete layout should bind all three fields.